When the server answers a network call from Article with an error status, the OkHttp response is left unclosed. That leaks connections and makes OkHttp log warnings about leaked responses. Error responses should be released just as successful ones are, while users still see the same error message.

In both asynchronous callbacks, onResponse first checks response.isSuccessful(). When the check fails, the code builds a message from response.code(), logs it under "#CE" and hands a one-element list of messages onward. It never touches the body and never closes the response. OkHttp requires every Response to be closed, so each error leaves a connection unreleased. The success path probably closes the response when it reads the body, but that still needs a look.

I close the response at the very start of the failure branch. response.code() comes from the status line, not the body, so reading it after close() still works and the message stays the same. I could wrap each handler in try-with-resources instead, but that would restructure the success path too. A single close() keeps the fix small. The same pattern probably appears in other classes and should be checked. A test should send a non-2xx reply and confirm that the error message still shows the code and that no leaked-response warning appears.